On the weekly popularity screen, each week's row holds a nested list of users separated by lavender dividers. When rows scroll off and back on, the dividers in a reused row get thicker, or their spacing grows, with each rebind. Every row should always show exactly one divider between users, however often the list is scrolled or refreshed.

In PopularityWeeklyListAdapter's bind, every call sets a fresh LinearLayoutManager and a new PopularityUserAdapter on the nested week_list. It also calls holder.addRecyclerViewItemDecoration with a newly built HorizontalDividerItemDecoration. RecyclerViewHolder's helper just calls RecyclerView.addItemDecoration, which appends and never replaces. So a recycled row's nested list piles up one more divider per bind. Replacing the layout manager and adapter is harmless because those setters overwrite.

I'll add the decoration only when week_list's itemDecorationCount is zero. The divider is the same for every row, so keeping the first one is correct. Removing and re-adding on each bind would also work, but it churns for no reason. Moving the setup into view creation would be cleaner, but the holder is built by a shared base adapter, so I'd rather not touch that here. The check needs the RecyclerView import. A test should rebind a recycled row several times, for example by scrolling or pull-to-refresh, and assert that week_list still has exactly one item decoration.